In RewriteTextModel, the local-model-support query and the start-model-download request behave differently from the other requests. If the service binder is missing, nothing is sent and no error ever comes back for the returned job id. If the send throws, the exception reaches the caller. Clients then wait forever or crash. These two commands should report failures the same way the request methods do, through the error callback for the job id. Also, calling bind twice should not leave an older connection-state subscription still delivering bind results.

Right now the local-model-support query builds its InputData, reads connection.binder, and calls binder?.send directly. The comment there admits it has no liveness check and no catch. A null binder quietly drops the request, and an exception from send escapes to the caller. The download request has the same bare send. The request methods already route missing or dead binders and failed sends into an error response for the job id. The safety package already has scheduleErrorResponse, so these two calls are just inconsistent.

I'll wrap both sends in safeMessengerCall from the same safety package. I pass it the binder, the jobId, ::onResult, ::onError and connection.state, and keep the existing send as the block. I prefer this to writing another try/catch with an explicit scheduleErrorResponse here, because the same wrapping is being applied in GlobalSearchBroker, NLImageSearchModel and SummarizationModel. One shared helper keeps the behaviour the same everywhere. Both methods still return jobId, so the caller can match the error that comes back. The stale comment must be replaced with one that describes the new behaviour.

Separately, bind reassigns connectObservable without disposing the old subscription. Rebinding would stack subscribers and fire onBindResult more than once. Disposing the previous subscription before subscribing again fixes that.

Tests should check three things for both commands. With a null binder, onError is called for the returned job id. When send throws, the exception does not propagate. Calling bind twice produces a single onBindResult per state change.